When copying the default field setup out of the old database, the lookup for the setup named Default does not find it. This happens both in field setup and in custom game. As a result, the Default setup and its slots are never brought over. The lookup should locate the Default row so the migration copies it.

Right now FieldSetupViewModel calls oldDB.getFieldSetupId("'Default'"), passing a name that is already wrapped in single quotes. The existing comment claims getFieldSetupId receives the quoted form on purpose. But getFieldSetupId quotes the name itself, so the query probably ends up comparing against a doubly quoted value. It then matches nothing. moveToFirst() returns false and the default setup is silently skipped. CustomGameViewModel makes the same call with the same string and has the same problem.

The fix is to pass the bare name "Default" at both call sites and let getFieldSetupId do the quoting. I could instead strip the quoting inside getFieldSetupId, but other callers may already pass bare names, so I'd rather fix the callers. I'll also replace the misleading comment with one stating that getFieldSetupId quotes the name. A test should start from an old database that has a Default setup and check that its ID is found and copied.